When a selection mixes summary documents whose source field is missing (null) with documents that do have a source, the source lookup quietly treats them as one source rather than reporting that they come from different services. Mixed-source selections, including one where only some documents lack a source, should be reported as coming from different source services.

In resolveSourceService I walk the selected documents and, for each SummaryDocument, read its source field and compare it with the uniqueID recorded from earlier documents. The mismatch check only runs when uniqueID is non-null. So if the first document's field is null, uniqueID stays null, the check is skipped for the next document, and that document's ID is then recorded. Selections such as null followed by "A", or null, null, "A", never report DifferentSourceServices. I can't use null in uniqueID to mean "nothing checked yet", because null is also a real field value.

I'll add a separate boolean, sourceChecked, that becomes true after the first summary document is processed. I'll also compare with Objects.equals so that null versus non-null counts as different while two nulls still match. The existing early return for a collaboration service stays where it is. The cast to String is unchanged, so a non-string field would still fail as before. Tests should cover four selections: null then an ID, an ID then null, two nulls (no difference expected), and two identical IDs (no difference expected).